ForgotPasswordActivity still wraps each findViewById lookup in an explicit cast to TextView, Button or ProgressBar. Those casts are redundant and draw linter warnings. I want the view lookups simplified so the file reads cleanly and matches the tidy-up happening elsewhere. The screen must behave exactly as it does now.

In onCreate, txtEmail, btnReset and pbReset are each assigned through findViewById with a cast to the field's type. findViewById is generic and infers its return type from the target, so each cast adds noise and nothing else. btnReset is also looked up twice: once with the other views, and again just before its click listener is set. Both lookups carry the same redundant cast.

I am dropping the casts on all four calls and leaving everything else alone. The progress bar is still hidden, the keyboard's Done handler stays, and the click still calls performResetPassword. The second btnReset lookup is a duplicate that could go. I am keeping it for now so this stays a cast-only cleanup, though it is worth removing later. This is the same kind of redundancy cleanup being done in the neighbouring classes. No test should change, since behaviour does not change. It only needs to compile, and the layout's view types must still match the field types.